Every file leans on one small helper class for parameter null checks, return-value null checks and null-tolerant equality, but it goes by an opaque name, Rx0. Anyone reading locale-matching logic, Compose rendering code or the HTTP interceptors has to remember what that name means before the calls make sense. The helper should have a descriptive name that says what it does, used the same way at every call site across the project. Nothing else should change: the same checks, the same argument-name messages and the same equality results.

Today the code calls three static methods on a class named Rx0. From how they are used, f takes a parameter and its name ("requestedLocalesSortedByPref", "entry", "chain") and is the entry null check. e takes a value just produced by a call, with text like "toLowerCase(...)" or "getCountry(...)", and checks that result. b compares two values and is probably null-tolerant equality, since TtsLocaleSupport's equals runs it over lists and a LocaleRank field, and the locale code passes it a languageLower that can be null. The logic is sound. The only problem is that the name tells a reader nothing.

So this is a pure rename: the class becomes Intrinsics and each call site refers to it by that name. I keep the method names f, e and b and all argument strings exactly as they are. Renaming the methods too would widen the change and make it harder to check that behaviour is unchanged. That can be a separate step if anyone wants it.

The code suggests one alternative. Rx0.b is used just like Objects.equals, and the f/e checks could become Objects.requireNonNull. I don't want that here. It would swap the helper's own exception type and message text for the JDK's, and any code that relies on those would notice. It would also turn a mechanical rename into many small semantic edits. Keeping Rx0 as a thin alias that forwards to the new class is also out, because it leaves two names for one thing and the opaque one would keep spreading.

The rename has to reach everything. The helper's own declaration must be renamed. Every file that calls it needs updating, including the ones I'm touching here: TtsLocaleSupport, DictEntryKt, FormatHolder, the two row mappers, SqliteStatementWrapper, pb2, MinimumDigitsFormatter, AcceptEncodingInterceptor, FileCopyUtils, Handler2, ThreadLocalRandomSource, OptionsDropdownContent, DictEntryLambda and SwitchStateMachine. Other files probably call it too and still need a look, along with any import statements or reflection and keep-rule configuration that names the class by string. A leftover reference fails the build, so the compiler is a good net for direct calls but not for string references.

I notice some message strings don't match their parameters. DictEntryKt passes "dropdOpen" for dropdownOpen, and SwitchStateMachine passes "mSwitchActions" for switchActions. I leave them as they are, because they end up in exception text and changing them isn't part of a rename. In TtsLocaleSupport the chain of e checks inside the "en"/"GB"/"x-rp" test keeps its order, so the fallback to matchesLocale(maybeFallbackLocale, "en", "GB") happens under exactly the same conditions.

For tests, I want to pin down that behaviour is unchanged. TtsLocaleSupport's equals should still return true for instances with equal lists and equal picked locales, and false when any of the three differs. Passing null for requestedLocalesSortedByPref should still throw, with the same parameter name in the message. The x-rp fallback path in the locale code should still route to the en-GB match. A search or build check that no reference to the old name remains anywhere, including non-Java configuration, would catch anything the compiler misses.